The title-button widget that builds a row of tab-style buttons does not follow the project's Java naming conventions. Its select-listener callback is spelled `onselect` rather than camel case, its root-layout field uses snake_case, the local holding each inflated item is misleadingly called `textView` even though it is the whole item view, and it keeps redundant casts on `findViewById` results. Please clean this up so the class reads consistently. The visible behaviour should stay the same. Anyone implementing the listener will need to use the corrected callback name.

The class inflates `layout_title_button` in its two-argument constructor and keeps the container as `ll_root_view`. `setBtns` clears that container, then inflates `layout_title_button_text_left` once per name into a `View` named `textView`, pulls the actual `TextView` out as `btn`, picks the left, middle or right background and adds the item. Clicks flip the selection and call `onSelectListener.onselect(select, text)`. Nothing is broken at runtime. The problem is readability. The callback name breaks Java method casing, the field name breaks field casing, and `textView` suggests a `TextView` when it holds the inflated container. `btn` is the real text view. The `(LinearLayout)` and `(TextView)` casts around `findViewById` are probably redundant if the project compiles against an SDK where that method is generic, and the rest of the file seems to assume that.

I am renaming rather than adding a new correctly named method next to the old one and deprecating `onselect`. A bridge like that would suit a published API. Here the interface is nested in this widget and its implementers are app code, so a clean rename keeps things simple. The catch is that every implementer breaks at compile time. I know `VinQueryByImgFragment` overrides `onselect` through `setOnBtnClickListener` and must switch to `onSelect`. Other anonymous implementations probably exist, and I still need to search the project for them. The resource id `ll_root_view` stays as it is because it lives in XML. Only the Java field changes.

Behaviour should not change. The background choice, including a single button getting the left background because `i == 0` is tested first, the reset of `lastSelect` when it is out of range, and the null check on the listener all stay. A test should build the widget with a few names, click a non-selected button, and assert that `onSelect` gets the right index and text and that selection moves. The compile itself is the main check that no old callers remain.